View specs keep their filter bit mask in a field named and accessed as the hour. Every filter and sort check reads "hour" when it means flags, which misleads anyone reading it. The field and its accessors should carry a name that says what they hold, with no change in behavior.

Right now ScheduledItem stores the spec's filter bits in `hour`, and callers like FilterDialogFragment, SortPreferenceListener and ViewSpecManager mask `getHour()` against values such as 0x200, 0x400 and the priority bits. In this test, the sort-settings cases strip priority bits with `setHour(getHour() & ~0x80)` and `~0x180`. Nothing in those calls has to do with time, so the name is a trap. I'm renaming the field, the constructor argument and the accessors to filterFlags instead of adding a second alias. That way no caller can keep using the misleading pair. The parcel write and read order stays the same: the first int is still written and read first. Existing parcels therefore still round-trip.

The rename has to reach every caller, and that includes the tests, this one and ViewSpecCloneTest. Other callers in the project still need a look so that nothing still calls the old accessors. The tests keep their assertions: the high-priority filter should still drop items to the same counts, and the clone should still keep 0x1f3.